ComponentGraph currently constructs its seven per-slot providers by instantiating ComponentProvider directly. ComponentProvider is becoming an abstraction, and the concrete implementation now lives in a separate class. The graph should build its providers from that concrete implementation while keeping every slot wrapped exactly as it is today. The observer provider should stay the one the graph actually holds. The graph's behaviour should not change, and the project should keep compiling after the split.

The ComponentGraph constructor creates seven providers from the same bindingRegistry, activityGraph and this. Each gets a distinct first integer (0 through 6) and the same second argument, 1. Some are wrapped with Providers.cached and some with ScopedProviders.singleCheck. The observer provider is stored unwrapped. Providers.cached is then called on it, but the result is thrown away. Every slot depends on ComponentProvider being directly constructible.

Because ComponentProvider is being split into an abstract type and a default implementation, calling new ComponentProvider here would probably no longer compile. The narrowest fix is to construct DefaultComponentProvider with exactly the same arguments. I'm not introducing a factory method on ComponentProvider, even though routing all seven constructions through one place is tempting. That would widen the change beyond this file's need. The field types can stay as they are, as long as DefaultComponentProvider is a subtype of whatever those fields declare. I still need to check that.

Each slot's index, the shared 1, and the pairing with cached versus singleCheck stay exactly the same. Mixing up which slot gets which wrapper or index would silently change scoping. The discarded Providers.cached(observerProvider) call stays as it is, so the observer path remains effectively uncached. Other call sites that instantiate ComponentProvider probably need the same switch. A test should confirm that each API resolves the same binding for its index as before, and that singleCheck and cached slots keep their reuse behaviour.